Spells that are aimed at a point on the ground cannot be cast at a point. A point-target spell, or a unit-or-point spell ordered at a location, has no way to walk into range, spend its mana after the cast time and take effect there. Only widget-targeted casting works. A spell like Monsoon ordered at a spot should accept its base order, walk the caster toward the point until it is in cast range, and charge mana only when the cast actually begins. The effect should then hit enemies in the area and leave allies untouched.

The cast behavior, CBehaviorTargetSpellBase, is tied to CAbilityTargetSpellBase. Its reset takes a CWidget, and checkTargetStillValid casts the target straight to CWidget to see whether it has died. The ranged base class already handles walking into range and casting timing, and CSpellCast keeps the cast state. So the only things stopping point casts are the types. Point-target abilities extend CAbilitySpellBase, not CAbilityTargetSpellBase, and a point cannot be passed to reset at all.

I could write a second behavior for points. That would duplicate the range walk, the cast time and the channel handling. Instead I'll widen this behavior. It will hold a CAbilitySpellBase and take an AbilityTarget in reset. Since CAbilityTargetSpellBase extends CAbilitySpellBase, the existing widget path keeps working unchanged. The validity check becomes "not a widget, or a widget that is not dead", so a point target never ends the cast early. The javadoc should say that a point stays. Whatever else inside the behavior touches the ability or the target probably only goes through the spell-base API, but I still need to check that it does not rely on methods only the target-spell subclass has.

Outside this class, CAbilityTargetSpellBase gets a shared beginCast that accepts any AbilityTarget, so the unit-or-point spell can route its point begin through the same cached behavior. CAbilityPointTargetSpellBase keeps its own behavior instance. Both need a checkCanTarget for points that accepts only the base order id. A test should order a point spell at a point out of range and check several things. Mana must stay untouched while the caster is still walking. The caster must end up near the point with the cost deducted. Afterwards an enemy in the area takes damage and an ally stays at full life.